In the test host, a key press that opens the pay screen still sends its key release to MID, even though the pay screen has already taken over. On a real device, that release goes to the pay screen instead. Tests that press keys on purchase prompts therefore behave differently from the device. Callers should be able to tell when a key-down opened the pay screen, so the release is not sent to the game.

Right now Host.down sends ACTION_DOWN to mid.onKeyDown and then calls payScreen(). That method checks whether MID started a DangBeiPayActivity, builds and runs it while the controller is paused, and passes the result back. Then press() calls up() regardless. So when a key-down opens the pay screen, MID also gets the key-up after the pay screen has finished. On Android, that release would have gone to the pay activity in front, so the test host is sending MID an event it would never see on a device, and game code reacting to key-up could act on it.

The smallest fix is to have payScreen() return whether it actually ran the pay activity. down() passes that value on, and press() skips up() when it is true. I prefer this to tracking the state in a static flag, because the answer belongs to the single key-down that caused it. Callers that hold a key with Host.down(...) and then call up() themselves probably need a look, since they should also check the result before releasing. A test should confirm that pressing OK on a purchase prompt runs the pay activity, and that MID gets no key-up for that press.